The Robolectric screen tests for the marketplace and profile screens each carry their own copy of the same helpers. One finds the app's NavHostFragment, one reads the Compose semantics roots from a fragment's ComposeView, one collects the texts on screen, and one taps the innermost clickable element that shows a given label. These copies have already started to drift apart: some are named `roots`, some `collect`, and they point at different composeView ids. I want each screen test to use one shared set of these helpers, so that a fix or improvement to them is made once and every test picks it up.

Today SellersSearchScreenTest defines `top` by casting the activity to FragmentActivity, filtering its supportFragmentManager for the single NavHostFragment and taking the last child fragment. It defines `roots` by finding the fragment's ComposeView under `com.velrerel.basemodule.R.id.composeView` and mapping `semanticsOwners` to `unmergedRootSemanticsNode`. It has a recursive `texts` over SemanticsNode, a `texts(activity)` wrapper, and a `tap` that looks for the deepest node with `SemanticsActions.OnClick` whose texts contain the label, then invokes it. It also uses `shell.all` to flatten the tree when looking for the Search icon and the text field. SellerLandingScreenTest, MarketplaceHomeScreenTest and MenuScreenTest carry near-identical copies, and MenuScreenTest has its own `host`.

The root cause is plain duplication. Nothing is wrong with any single copy, but every new screen test pastes them again, and the copies diverge in name and in which composeView id they read. The one part that differs per test is which fragment and which view id to start from. Everything past a ComposeView is generic tree walking.

So I split the work at the ComposeView. Each test keeps a tiny `page(activity)`, or in MarketplaceHomeScreenTest an inline lookup inside `texts(activity)`, that picks its own view, returning a nullable ComposeView. The shared `shell` package gains `texts(view)`, `nodes(view)` and `tap(view, label)`, all of which take that view. Finding the host is reused from `auth.AuthScreens.host`, which MenuScreenTest's local `host` did the same job as. I could have had the shared helpers take an Activity and find the top fragment themselves. That would bake in `basemodule`'s composeView id, though, and MenuScreenTest needs `com.velrerel.profile.R.id.composeView` and a `MenuFragment` cast. Passing the view keeps that choice with the test. In this file `texts(activity)` becomes a one-line wrapper over `texts(page(activity))`, so the existing waits and assertions read the same.

The edge cases come from nullability. `page` returns null while the fragment is still being swapped or has no view yet, and `waitUntil` calls `texts` repeatedly during that window. The shared `texts` and `nodes` should therefore treat a null view as an empty tree, the way the old `.orEmpty()` did. Otherwise the polling throws instead of waiting. `tap` should keep the innermost-first search, because an outer clickable card also contains the label and tapping it would hit the wrong target. It should also keep failing loudly when nothing matches, as `firstNotNullOf` did. `nodes` has to cover every node, as `all` did, so that the Search content-description lookup and the SetText lookup still find their targets.

Beyond this file, the three sibling tests move onto the same helpers, dropping their local semantics imports and the FragmentActivity and NavHostFragment lookups. The `shell` helpers and `AuthScreens.host` need to be visible to them. I still need to confirm that `host` in AuthScreens has the same single-NavHostFragment behaviour the removed code relied on. Unused imports such as `SemanticsNode` and `shell.all` go from this file, while `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay because the Search lookup and the typing still use them directly.

No new test is needed. The existing flow is the check. It navigates to the marketplace home, taps "Show all", reaches SellerListFragment with "Nile Grains", "Velrerel" and "Delta Foods" shown, and opens search through the icon. It then types, waits out the one-second debounce, taps "Nile Grains", and expects SellerLandingFragment and a non-empty seller search history. If that passes unchanged, along with the sibling tests, the shared helpers behave the way the local copies did.